When two claps are detected close together, the clap detection service starts the alarm twice. The second start replaces the media player that is already looping. The first player is left playing with nothing holding it, so stopping the alarm no longer silences it. A repeated detection while the alarm rings should leave the current alarm alone, and stopping should always end the sound.

The service also no longer compiles. Its notification helper and the model, timer and repository classes it uses have moved or been renamed. It needs to build against the current classes and keep showing the same ongoing notification.

Today `playAlarm` has no guard at all. Each call reads the selected index from `settings` and fetches the sound list from `soundRepository`. If the index is in bounds, it assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` and starts it looping when sound is enabled. Each detection starts its own ClapFoundTask, so two claps in quick succession reach `playAlarm` twice. The second call overwrites `mediaPlayer` while the first player is still looping. After that, whatever stops the alarm only ever sees the newest player. The older one keeps playing with no reference left to it.

The fix belongs at the entry of `playAlarm`. I make the method `synchronized` and return at once when `isAlarmPlaying` is already true. The two tasks can run on different threads, so a plain check could let both calls pass before either one marks the alarm as playing. Synchronizing on the service closes that gap. Another option is to release any existing player before creating a new one. That would restart the sound on every clap and still race, so I prefer the early return, which keeps the first alarm running. I still need to confirm where `isAlarmPlaying` is set to true when playback starts and reset in `stopAlarm`. If the reset is missing, the guard would block every alarm after the first one.

The rest of the work is making the service build against the classes it depends on, which have probably been reorganised alongside it. The in-house `NotificationBuilder` goes away, and I move to `NotificationCompat.Builder` on the same "ClapDetectionChannel" channel. The title, text, small icon, content intent and auto-cancel map directly onto setters. The old `addFlag(2)` sets the ongoing flag, so `setOngoing(true)` keeps the notification the same. The imports for `SoundItem`, `SoundTimerOption` and `VoiceRepository` move to the `model`, `timer` and `repository` packages.

Several accessors have new names: `preferences.duration()`, `settings.getPosition()`, `soundRepository.getSounds()`, the item's `rawRes`, and `DynamiteUtils.resolveRepository()`. The two holder fields on `clapDetector` are now `lastDetection` and `serviceRef`. The sound-enabled check becomes `settings.isLoaded()`. That name is unclear for a sound toggle, so I want to confirm it returns the same setting the old `isSoundEnabled` did.

The charger removal service has the same orphaned-player problem. It gets a matching early return on `isPlaying` and the same builder migration, so the services stay consistent. Some edge cases I want to keep in mind. If the index is out of range, `mediaPlayer` may not be created, and the flag should then stay false so a later detection can still ring. `soundRepository` is assigned only near the end of `onStartCommand`, and `playAlarm` depends on it, so the order in which it is set relative to detection starting should not change.

A test should call `playAlarm` twice in a row, including from two threads. It should check that only one player is created and that a single stop silences everything. After stopping, a further `playAlarm` call should ring again. A test should also check that the foreground notification is built as ongoing, with the expected title and icon.